When the wholesale bidding strategy (WholesaleBiddingStrategyV0) has no usable price history for an hour, it returns an empty MarketLimitPrice. That object looks like a real limit price, so callers cannot tell a computed limit from one that could not be computed. In those cases the method should report that no limit price exists, so missing data is never mistaken for actual prices.

The limit-price calculation has three dead ends. The first is when the predicted clearing price (pcp) is null and marketClearingPriceHistory has nothing for the day. The other two are when meanprice is exactly 0, once in the history-based branch and once in the later calculation that uses amountNeeded. Each builds a new MarketLimitPrice with no arguments and returns it. Whatever fields that object defaults to, it cannot be told apart from a real result. A caller could then bid at those default values without knowing they came from missing data. The fix is to return null at all three points. An empty object only hides the gap, and this keeps the method's contract consistent. I also reword the inline comment about the zero-mean case so it says no limit price is returned.

The normal path stays the same: when a mean exists, pricediff is still a quarter of the gap between the absolute max and the absolute mean. Every caller of these methods still needs a look. Anything that reads fields from the result without checking for null would now fail, so each caller has to decide whether to skip the bid or fall back to something else. The zero check uses exact equality on a double, which I keep as it is. Tests should cover three cases: null is returned when both pcp and the clearing-price history entry are missing, null is returned when meanprice is 0 in either path, and non-zero history still produces the shifted limit values.